The compose screen's rich-text toolbar no longer lines up with the toolbar view. The view now takes its state as a RichEditorState from the richeditor package and is redrawn with updateView. ComposeActivity still passes a RichTextState and calls refresh. Compose should build again and keep the formatting buttons in sync with the body.

Right now ComposeActivity.updateRichTextButtons takes a RichTextState from the richtext package and hands it to view.setState. It then calls view.refresh, then updateBodyText, then restoreBodySelection. RichTextButtonsView now declares its state property as RichEditorState?. Its doc comment says to call updateView after changing the state or the listener, because Compose does not observe that plain var. So the old parameter type and the refresh call probably no longer match the view. The fix is to switch the import and the parameter to richeditor.RichEditorState and call updateView instead of refresh.

I keep the order as it is. The method's own comment says the selection is restored last because it reads the body text that updateBodyText has just changed. Callers that build or pass a RichTextState still need a look, because they may have to move to RichEditorState too. A test should check that after this method the view holds the given state and has been redrawn. It should also check that the body selection is restored after the body text update.